Every time the app starts, the start-up sequence registers the device with the backend again, even when an earlier launch already did so. A device should be registered once. After a successful registration, later launches should skip it but still resolve the country code, store the install referrer and warm up the remote config as before. The start-up tests should also pin down the referrer that is stored and sent, both when the Play Store's referrer service answers and when it is unavailable, and that premium users get no remote config warm-up.

IxveLioApplication starts Koin and then runs its start-up jobs in order on its own scope. First come the country code and install referrer. Then ReferrerSetupJob stores the referrer, then markDeviceRegistered runs, then warmUpRemoteConfig. The registration call has no guard, so it runs on every launch. Each cold start sends another registration form to the backend, with the same country, code, install_from_store and referrer, for a device the backend already knows.

The state needed for the guard probably exists already. The premium test I'm writing waits for REGISTERED_DEVICE_TOKEN in the shared preferences to become true, so a successful registration is probably what sets it. That flag needs a quick check in markDeviceRegistered before I rely on it. So I'll read REGISTERED_DEVICE_TOKEN through Preferences.getBoolean with a default of false and call markDeviceRegistered only when it is false. I'm putting the check in the application's sequence rather than inside markDeviceRegistered so the class comment can describe the order honestly: registration runs "until one has succeeded". Because the flag only means a past success, a failed attempt leaves it false and the next launch tries again. That is the behaviour I want. The country code and referrer steps stay before the guard and warmUpRemoteConfig stays after it, so a registered device still gets both.

Edge cases. With the flag set, COUNTRY_CODE must still become "US", and the backend must see no registration at all. With no Play Store installed, the referrer service can't be bound. The existing registration test should then show that an empty string is stored under INSTALL_REFERRER and sent as the form's referrer field, not null and not an absent field. For a premium user, where PRODUCT_ID is "lifetime_pro" and IS_LIFETIME is true, the config's getJwtDurationInMinutes should stay null after start-up. Probably warmUpRemoteConfig already skips premium users, but nothing tests it yet.

The referrer path deserves a real test instead of trusting the empty case alone. Through ShadowPackageManager I'll install com.android.vending with the GetInstallReferrerService component and an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then I'll bind it to an IGetInstallReferrerService.Stub whose c(Bundle) returns "utm_source=" followed by the package name it was asked about. That proves the request carries our own package name, ixvelio.app.remove, and that the answer is both stored and sent in the first registration. I'll also turn off Robolectric's habit of reporting a disconnection on unbind, because a device doesn't do that, and the referrer code shouldn't depend on it.

Timing needs care in each test. The referrer and registered-device tests wait until the config's JWT duration is non-null, which means the whole sequence has finished. The premium test can't wait for that, since the value should stay null. It waits for the registration flag instead, then sleeps briefly and idles the main looper so a late warm-up would still show up before the assertNull. The new tests need assertNull, ComponentName, IntentFilter, PackageInfo, Bundle, RuntimeEnvironment, ShadowPackageManager and the referrer service interface imported.

Nothing else in the application has to change. The TokenProviderTest now starts and stops BackendServer around each test and checks that the auth client signs only backend requests. It belongs to the same round of start-up and network coverage and doesn't depend on the guard.